The Radio241015 playlist manager no longer matches the current Playlist API. The expander is still given title, subtitle, description and notes from the playlist, and the loader's age is read through lastModified. Update it so it compiles and works like the other playlist managers.

Right now, when expanding a playlist from resources, this manager copies title, subtitle, description and notes from the current playlist onto the expander. It also computes the file's age as now minus loader.lastModified. The sibling managers (Radio241003, 241004, 241005) are all moving to the same Playlist.PlaylistExpander and PlaylistLoader surface. There the expander takes path from playlist.folder plus expandMode, playbackOrder and repeatMode, and the loader exposes timestamp. This file already calls build() on the expand result, so only these two spots are out of line.

I will match the siblings exactly rather than add adapters or keep old field names. The point is one shared API. I won't touch the age check: a negative age or an age over maxAge still counts as too old when maxAge is positive. It's probably worth checking that timestamp uses the same units and epoch as lastModified, so that check behaves the same. A test should show that the expanded playlist carries the folder, expand mode, playback order and repeat mode, and that a file older than maxAge is still rejected.